BankHistoryRequest, the POST request that sends the stored mobile number for bank history, extends an unclearly named base class and overrides a method called m(). It should read as an ordinary Volley string request, with its form body supplied through Volley's standard parameter hook, so the request handlers are readable and consistent.

Right now BankHistoryRequest extends y3.i_2 and supplies its body by overriding m(). That method builds a HashMap holding the stored mobile number, and the value is null if no number is saved. The names tell a reader nothing. The base class is probably Volley's StringRequest, and m() is probably its getParams(). I plan to import com.android.volley.toolbox.StringRequest, extend it directly, and rename the override to getParams(), leaving the body as it is. I'm doing this instead of wrapping or aliasing y3.i_2 because sibling handlers get the same treatment: WithdrawRequestsRequest, ProfileRequest, ManualDepositRequest, SplashSettingsRequest and others.

The constructor still calls super with a method, URL and listeners, so I need to check that its arguments match a StringRequest constructor. @Override has to hold on getParams(). A test should confirm the built parameters still carry the mobile value, null included.